A workspace created from a correlation template loses the interpretation scheme behind a standard unit (chrono) correlation. After instantiation, the workspace database has no record for that scheme, so the correlation's units have nothing to resolve against. The workspace should carry over the scheme used by each standard correlation, keeping its name, so the units show up correctly.

Templates already store blocks, template correlation occurrences, and a set of standard correlation occurrences, and `update` takes all three. When a workspace is built from the template, the existing tests confirm that panels and interpretation occurrences come through. I need to check whether the copy step also brings along the IGD scheme referenced by a `CorrStdOcc`. Probably it copies the standard occurrence but not its scheme row, so `getIGDScheme(schID)` fails or returns nothing in the workspace's `sbdb`. The fix belongs in the code that walks the standard occurrences during instantiation. For each one it should look up the scheme in the source db and add it to the workspace db, reusing one that already exists instead of creating a duplicate.

The test builds a chrono scheme with `getAddIGDScheme("Chrono", 3, 'M')`. It attaches a `CorrStdOcc` with scope ALL and type CHRONO to the first block's interpretation and updates the template with it. It then creates the workspace and asserts that the scheme looked up by the same `schID` is named "Chrono". That assertion fixes the ID as preserved across the copy, so the copy step has to keep scheme IDs stable and must not renumber them.